On devices with no app-store app installed, tapping the rate or download buttons crashes the game. It happens in the Constants dialogs and in MoreAppActivity. Nothing handles the market link there. The tap should do nothing instead of killing the app, because these devices are common and a crash loses the player's session.

In Constants, the two dialog positive-button handlers build a VIEW intent for "market://details?id=" plus the package name. They pass it straight to app.startActivity. MoreAppActivity.downloadapp does the same with startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market URIs. Nothing catches it, so the click crashes the process. In the first dialog, clearad is set to true before the launch, and that stays the same.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I'll also add the import and reword the comment to say that nothing opens. Checking resolveActivity first would also work, but the catch is simpler and handles every case the same way. A web-URL fallback would change behavior beyond what's asked. A test should fire each handler with no market handler present and check that nothing crashes.